The start.taps driver can only click views or list items, one after another, which leaves it unable to get through a screen that needs text entered, such as a login or search form, or to back out of a screen. Taps also do nothing when the named view is a label inside a clickable container rather than the clickable view itself. I want taps to be able to type text into a named field, press Back, and reach the container that actually takes the click, so that more flows can be scripted.

Today each comma-separated entry in start.taps is trimmed and looked up with findView. If nothing is found the loop prints "no view" and stops. Otherwise it prints "tap:" and calls click, which walks up the parents looking for an AdapterView and performs the item click there. I'll give entries two new forms. An entry that is exactly BACK calls activity.onBackPressed() and then follow(activity), the same as a tap that leads to a new screen. An entry of the form id=text is split on the first "=" only, so the text can itself contain "=". The id is looked up and the view is cast to TextView for setText, with no click and no follow. The cast assumes the id names a text field, and that is acceptable for a debugging aid. Plain names behave as before.

For clicking, a text label often sits inside a row or button layout that holds the OnClickListener, so performing a click on the label does nothing. I'll make click stop at the first view in the walk, starting with the view itself, that hasOnClickListeners() and call performClick on it. The AdapterView check comes after that test, so a row with its own listener now wins over the list's item click. The walk still stops before the root.

Tests should cover text containing "=", BACK finishing a screen and the screen under it showing again, and a label nested in a clickable parent.